When signatures are collected from a PDF, the RSA-SHA1 certification and approval signatures are built from the already-resolved signature dictionary. Document timestamps and the other certification and approval signatures are built from the raw field entry instead. This inconsistency means each signature type may resolve its data differently. All signature kinds should be constructed from the same signature dictionary, so they behave uniformly and stay easier to maintain.

In the signature-collection loop, `sigDict` is already at hand for each entry. `subFilter` is presumably read from it, and it is what `CertificationSignatureItextRsa` and `ApprovalSignatureItextRsa` receive. `DocumentTimestampItext`, `CertificationSignatureItext` and `ApprovalSignatureItext` instead get `sigEntry.getValue()`. They probably look up the signature dictionary again on their own. That is duplicated work, and it risks those classes seeing something different from what the loop used to classify the signature. I want every branch to pass `sigDict` together with `sigEntry.getKey()`, and `permission` for certifications. That way the one resolved dictionary drives both classification and construction.

Those three constructors currently take the type of `sigEntry.getValue()`. Their parameters, and any internal resolution they do, have to change to accept the dictionary directly. I also need to check for other callers of those constructors elsewhere in the project. The `continue` for timestamps and the single-certification tracking stay as they are. Tests should cover a document timestamp, a certification signature and an approval signature that are not RSA-SHA1. They should check that each still parses, reports its field name, and that the certification keeps its permission value. The RSA variants should behave as before.